The download list fragment cannot be built against the libraries the app depends on. It calls EventBus, RecyclerView, PopupMenu, AlertDialog.Builder, okdownload's DownloadTask and RxJava through short, unclear method names like `a()`, `g()` and `x()` that these libraries do not offer publicly. It also overrides a view callback under a name the view contract probably no longer declares. The fragment should call each library through its documented methods and implement the callback the view contract expects. The download screen should work as it does now, so this screen compiles and can be maintained again.

Right now this fragment talks to every third-party API through one- or two-letter names. It registers with `EventBus.a().a(this)` and unregisters with `EventBus.a().b(this)`. It calls `task.x()` to stop a download, `adapter.g()` to redraw the list, and `mRecyclerView.f(holder.g)` to find a position. It builds dialogs with chains of `.a`, `.b` and `.c`. None of these match the public surface of the libraries the project depends on, so the file will not compile. I also can't read the intent of a single line without already knowing what each letter stands for. The neighbouring fragments have the same problem with `AdView`, `addOnScrollListener` and `notifyDataSetChanged`, so this is a project-wide repair and not a one-off.

The fix is to put the real API name at every call site. I'm not adding a layer of helpers that would hide the short names. A shim would keep the unreadable calls and add indirection, and the neighbouring fragments are moving off those names as well. I infer each mapping from the arguments and the surrounding code, not from the letter.

The same letter means different things in different places, so I have to be careful. On `AlertDialog.Builder`, `.a(int)` is the title, but `.a(int, listener)` is the positive button. `.b(int)` or `.b(View)` is the message or the view, `.b(int, listener)` is the negative button, and a bare `.b()` is `create()`. That last one is clear because the rename dialog is stored and then `alertDialog.show()` is called on it, and the comment says the window only exists after show. A bare `.c()` at the end of a chain shows the dialog, while `.c(drawable)` sets the icon. On `PopupMenu`, `.b(R.menu.download)` is `inflate` and `.a()` is `getMenu()`. `.a(lambda)` is the item click listener and `.c()` is `show()`. In the delete flow, `i.a(new l<>)` is `Observable.create` with an `ObservableOnSubscribe`. There, `emitter.a(rows)` is `onNext`, `emitter.a(exception)` is `onError`, and `Schedulers.b()` is `Schedulers.io()`. For the download task, `.a(300)` is the minimum callback interval, `.a()` builds, `task.b(listener)` enqueues, and `task.y()` returns the listener. `swipeRefreshLayout.b()` is `isRefreshing()`.

The view callback that stops the spinner is currently named `hideRefreshing` and carries `@Override`. The contract it implements probably declares `hideLoading`, so I'll rename it and check that the interface and every caller agree. The sibling fragments in this sweep also switch to shared names such as `loadData` and new view IDs. I still need to look at the remaining fragments and layouts so the IDs and presenter methods line up everywhere.

Behaviour has to stay exactly as it is. Pausing still cancels the task, removes it from `DownloadHelper.downloadTasks`, writes "downloaded/total" into the size text and redraws the list. Deleting a finished file still asks for confirmation when `state == 2` and deletes directly otherwise. A delete that affects no rows still errors with "delete failed". Start and pause are still hidden for finished items. The existing-file check still offers a rename. Detaching listeners still nulls `viewHolder` on each stored task's listener. The guard on the spinner stays: it only stops when the layout exists and is refreshing, which matters for the dialog layout that has no spinner.

To verify, the first bar is that the module compiles against the declared library versions. Beyond that, a test should pin several things:
- pausing a running item removes its id from the task map and updates the size text;
- deleting with zero affected rows reaches the error path without removing the item, and a successful delete removes the item from the adapter;
- the confirm dialog's positive button deletes and its negative button only dismisses;
- in the finished state the popup hides start and pause;
- EventBus registration in `onCreate` is undone in `onDestroyView`.